After a data refresh, the board selector keeps showing the boards and filter values from the old data. The MCU list gets reloaded, but the boards are not, and the board table never learns that anything changed. Users have to restart the tool before they see the updated boards. After a refresh, the board selector should reload its boards and rebuild its filters the same way the MCU selector does.

Today the refresh path in WebUtils resets DbMcus and DbBoardsDocs but not DbBoards. DbBoards has no reset at all, so its static manager keeps the boards it loaded first. In BoardMultiScanPanel, the result table's propertyChange is empty, and the panel only inherits the base class listeners. Nothing tells the board table to rebuild its filters.

I'll give DbBoards a resetDbManager that clears the static manager and loads it again. The refresh will call it before DbMcus.resetDbManager, so that when the MCUs' "resetDbManager" event fires, the boards are already reloaded. I could add a reset event to DbBoards and listen for that instead, but the MCU event already exists and fires after the boards' reset, so I'll hook the board table onto DbMcus. That means overriding createListeners and removeListeners. Creation first calls DbMcus.getDbManager() so the manager exists, then registers m_resultTable. The table's propertyChange checks that the source is DbMcus and the property is "resetDbManager" before it calls updateFilters, so other MCU events don't rebuild the board filters.

The UI test's start() should also reset DbBoards so each test builds on the boards of its own database. A test should pin down that after a refresh the board table's rows reflect the new boards.